The P17 USB processor's reconnect failure counter is not cleared when a poll finds the same fault ID as the previous poll and returns early. Successful polls in that state still count toward reconnect failures. Any successful pass, including this early return, should reset the counter.

Right now `reconnectTimes` is set to 0 only at the end of the try block, after a full pass completes without an exception. The early return that fires when the QPICF fault ID (the second comma-separated field) equals `pollFaultID` skips that reset. While a device stays in the same fault state, it keeps answering correctly, yet failures from earlier passes are never cleared. A later transient error then adds to a stale count and can push the device toward a reconnect it doesn't need.

The fix is to zero `reconnectTimes` inside that early-return branch before returning `result`. I'm not restructuring the method to fall through to the common reset, because the early return is there on purpose to skip the work below it. The empty WS reply return should still leave the counter alone, since that reply is not a real success, so I'm updating the comment near the final reset to say this. A test should check that repeated polls with an unchanged fault ID reset the counter, and that an empty reply does not.